Unit conversion factors and layout magic numbers are hard-coded inline in several places. Examples are the m/s-to-mph factor 2.23694, the "mph" unit string, the 1920x1080 reference size and the logo bounds. Gather them into one shared place so they cannot drift apart and are easy to change.

In WeatherView, writeWindValue multiplies the wind speed by a literal 2.23694f when imperial is set. The same literal also appears in SpeedView's onLocationChanged for speed. Elsewhere the code repeats "mph" comparisons, 1609.344f for miles, 3.6f for km/h, and the 1920/1080 and 272/128 sizes. These copies live in separate classes. If one is changed, the others silently disagree, so wind and speed could report mph with different factors. I am moving each value into a single constants holder in the app package. I would rather not leave a private static field in each view, because that still duplicates the value.

In this file the change is only the import and swapping the literal for Constants.MPH_MULTIPLIER. The metric branch keeps 1f, because wind stays in m/s. The constant has to stay a float so that formatting behaves as before.

A test should check that imperial wind still shows 5 m/s as 11 mph. It should also check that metric output is unchanged.